When someone opens another user's profile and it fails to load, for example because that account was deleted, the screen breaks when the user comes back to it from the home screen. Resuming it must always finish cleanly, even with no profile loaded, so the app stays usable after the load-failure message.

Right now `tabOtherUserActivity.onResume` calls `utility.SetLastAct(actId, ownerPage.get_ProfileId(), "")` to record the screen before it calls `super.onResume()`. When the profile failed to load there is no id, and reading it probably throws (or `ownerPage` is unset). The catch block shows the "otherActivity_onResume:" toast, but `super.onResume()` never runs. The framework requires that call, so the resume cannot complete. The fix is to call `super.onResume()` first and record the last activity afterwards. The base resume then always happens, and a failure while recording only produces the existing toast. Adding a null guard around the id would also work, but it would leave the ordering fragile for any other exception. Recording after the base resume still stores the same actId and profile id when a profile is present.

The deleted-account test in `PeopleTest` has to reach the profile activity itself. I click the avatar, idle, and take the next started intent from the application's shadow. I build a `tabOtherUserActivity` from that intent with `Robolectric.buildActivity` and keep the `ActivityController`. After asserting the "otherActivity_doInBackground:" toast, I call `pause().resume()` on it. This pins down that resuming after a failed load completes without error.